DayGridAdapter colours its calendar cells with bare negative integers such as -7829368 and -1. A reader cannot tell that these are grey for days outside the current month and white for the today cell. I want these colour values expressed in a readable, self-explanatory form. The rendered colours must stay exactly the same, and it should be obvious at a glance which colour each kind of cell gets.

In getView the adapter sets text colours with raw packed ARGB integers. Leading cells from the previous month and trailing cells after daysInMonth both get setTextColor(-7829368), along with the whitebox background. The today cell gets setTextColor(-1) with cell_active, and it does so in both branches of the cellDayOfWeek check, the 6-or-7 branch and the one that attaches gridClickListener. -7829368 is 0xFF888888 and -1 is 0xFFFFFFFF. Those are exactly the values of Color.GRAY and Color.WHITE in android.graphics.Color, so swapping in the named constants changes nothing at runtime. It simply makes the intent readable.

I could instead define colour resources or local constants. But the framework constants already carry the names I want, need no new files, and keep the change purely cosmetic. Adding resources would also mean switching to getColor calls with a Context. I still need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. I should also check getView for any other literal colours I'm not touching. The today-cell handling is duplicated across the two weekday branches, but I'm leaving that structure alone. A test, or a quick check, should pin down that out-of-month cells still report 0xFF888888 and the today cell 0xFFFFFFFF as their text colour.